When a GuiConfigSet is minimized with children excluded but other properties included, the bindable servers are still emitted. The hide servers are dropped in that case. Bindable servers should be treated the same way, so the minimized form honours the children setting consistently.

In createMinimized, hideServers is kept only when minimization.includeChildren() is true. bindableServers is dropped only when children and other properties are both excluded. So a minimization that excludes children but includes other properties still carries bindableServers, minimized to MINIMAL_ID_ONLY. Bindable servers are child references just like hide servers, so they should follow includeChildren() alone. I will make the bindableServers condition match the hideServers one, so that it is null when the list is null or children are excluded. I am not moving hideServers under includeOtherProperties instead, because flags and gtsConfig already cover that setting.

The edge cases are a null bindableServers, which stays null, and the includeChildren-true case, which keeps producing id-only servers. A test should minimize a set that has both server lists with children off and other properties on. It should check that both lists are null while flags and gtsConfig remain. Any caller that relied on bindable servers surviving that mode probably needs a look.